The injector that fills the presenter field of ChatGroupSetFragment is written against types with unclear names: a `dagger.e` interface, a `javax.a.c` provider and a `b()` accessor. The other injectors and components in the project use Dagger's `MembersInjector` and javax.inject's `Provider`, so this class does not fit with them. It should work against the standard library types like its neighbours, so the fragment's component can build it from an ordinary provider. Its null handling and per-injection lookup should not change.

Today `ChatGroupSetFragment_MembersInjector` implements `dagger.e<ChatGroupSetFragment>` and stores a `javax.a.c<ChatGroupSetPresenter>`. Both `injectMembers` and the static `injectPresenter` assign `instance.presenter` from that provider's `b()`. I can't tell what those names refer to. The injectors around it, such as `SessionListFragmentMembersInjector` and `LiveInHotLayoutMembersInjector`, implement `dagger.MembersInjector` and call `Provider.get()`. The components now wrap their factories with `dagger.internal.DoubleCheck.provider`. A component that hands a `javax.inject.Provider` to this class's `create` would probably fail to compile against the current signature.

The fix is to swap each odd reference for its real counterpart. The interface becomes `dagger.MembersInjector`, the field, constructor, `create` and `injectPresenter` parameters become `javax.inject.Provider`, and `b()` becomes `get()`. I keep the fully qualified names the file already uses instead of adding imports, so nothing else moves. I considered a small adapter that bridges the old types to the standard ones, but that keeps the unclear names alive for no gain.

The behaviour has to stay the same. The constructor still only asserts the provider is non-null, so with assertions off a null provider still fails at the first injection. `injectMembers` still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. `injectPresenter` still skips that check. The presenter is fetched on every call, and whether that gives the same instance depends on the provider, probably a DoubleCheck one. The component that builds this injector still needs a look. A test should check that `injectMembers` sets the presenter from `get()`, that the null-instance message is unchanged, and that `create` accepts a plain `javax.inject.Provider`.